Validating a bidang usaha sends the wrong data. The request is built from kodeBidang, namaBidang and kodeKlasifikasi, but the backend identifies a business field by the permohonan id, the KBLI code and the NIB–KBLI id. Validation should send those three values so the server checks the right record.

Right now ValidasiBidangUsahaCoroutine builds ValidasiBidangUsahaRequest.DataBidangUsaha from the form's kodeBidang, namaBidang and kodeKlasifikasi, each passed through orEmpty(). Those fields don't match what the endpoint expects. The related senders are being moved the same way: the process-form request now starts with idPermohonan and kbli, and the ubah-bidang-usaha request carries idPermohonan, kbli and idNibKbli. So validation should send bidangUsahaData.idPermohonan, kbli and idNibKbli. I keep orEmpty() so a null still goes out as an empty string, which matches the null handling already in this call.

The request class is probably being reshaped at the same time, with new parameter names. I'll pass the three values by position, as the neighbouring builders do, so I need to confirm that the declared order is idPermohonan, kbli, idNibKbli. The data class feeding bidangUsahaData also has to expose those three fields. A test should build data with known values and check that the request holds them in that order, and that nulls become empty strings.